Offline downloads from the SCORM player fail for local files whose names contain spaces or other escaped characters, and for files whose URL gives no recognizable MIME type. Such files should be found on disk and registered with a sensible MIME type so they appear as proper downloads.

At present `getLocalFile` builds a `File` straight from `URL(url).path`. That path is still percent-encoded, so a file named with a space comes through as `%20` and the resulting `File` points at a name that does not exist on disk. Copying it or reading its length then fails. I decode the path with `Uri.decode` before building the `File`. `URLDecoder` is the other option, but it turns `+` into a space, which is wrong for a path. Decoding once is enough; I won't decode twice.

The second problem is the MIME type passed to the `DownloadManager` completed-download call. `getMimeType(url)` can return null when the URL has no usable extension. In that case I fall back to the extension of `file.name`, and finally to "application/octet-stream", so the call never gets a null type. A test should check that an encoded URL maps to a decoded file path, and should exercise that MIME fallback chain.